In MyViewModel, the function that builds the paged notification flow from the app label and time filters stores its result in a temporary variable and then returns it. That variable adds nothing. The function should return the selected flow directly, with the filtering behaviour unchanged, so it is shorter and easier to follow.

Right now the function picks a Flow<PagingData<NotificationInfoData>> through nested if/else expressions. The outer branch tests whether appLabel is null, empty or "All", and the inner branch tests whether currentEndTime is 0L. The chosen value is assigned to newPagedFlow, and the function then ends with return newPagedFlow. The local is never used for anything else, so the assignment and the separate return are redundant. Returning the if expression itself keeps each branch and its Log calls exactly as they are and only removes the middle step. The declared return type should still let Kotlin check the branch types, since the explicit type on the local is gone. In a related cleanup, NotiMain2Fragment drops a local imageView that only aliased the view parameter.

Nothing about behaviour should change. A test should still check that a null, empty or "All" label with an end time of 0 gives the unfiltered paged list, and that the other label and end-time combinations still reach their matching query branches.